Unlocking a single achievement does nothing when the player is already signed in from a previous session. In that case the app never receives a fresh sign-in result, so no achievements client exists and the unlock fails silently. Achievements should unlock for any cached signed-in account. Failures when opening the achievements list should also be logged instead of being dropped.

Today `mAchievementsClient` is only assigned in the sign-in result handler, after a `RESULT_OK` result, and that call uses `getTask.getResult()` without the exception class. `DirectlyAchie` checks `isSignedIn()` and then calls `mAchievementsClient.unlock(taskName)` inside a catch-all. With an account cached from an earlier session, `isSignedIn()` passes but the client is still null. The resulting exception is caught and the unlock is lost without any sign. The `onFailure` handler for `getAchievementsIntent` is empty, so those failures are invisible too.

My fix is to build the client lazily in `DirectlyAchie` when it is null, using `GoogleSignIn.getLastSignedInAccount(TalsaRen.LM_ctx)`. I prefer that over forcing a new sign-in flow. In the result handler I'll switch to `getResult(ApiException.class)` so a sign-in failure reaches the existing `ApiException` catch instead of escaping as a different exception. I'll add a `Log.w` in `onFailure`. The try/catch around `unlock` stays, so other errors are still swallowed. A test should cover a cached-account start with no sign-in result: calling `DirectlyAchie` should create the client and call `unlock`. Calling it when nobody is signed in should still return early.